The organization library screen crashes in two situations. It crashes when the organization list reloads with fewer entries than before and the remembered selection no longer exists. It also crashes when the user opens search before any organizations have loaded, or after none came back. The screen should keep working in both cases and not throw.

When the organization list reloads, the callback clears orgBeanList, adds the new entries, and then reads orgBeanList.get(mOrgPosition) to set currentOrgId and the organization name. mOrgPosition keeps the user's earlier choice. If the new list is shorter, that index can be out of range and get throws. intoSearch has the same problem: it indexes orgBeanList with mOrgPosition without any check. The existing comment even says it throws when nothing has loaded. I'll fall back to index 0 whenever mOrgPosition is at or beyond the new size. That keeps the current behavior of reusing the selection when it's still valid, so I'm not resetting it on every reload. The load path already checks that the list is non-empty, so index 0 is fine there.

In intoSearch, I'll return early when orgBeanList is empty. An empty list is the only state where no valid index exists. Once the load path clamps the index, a non-empty list should always have a valid mOrgPosition, though I should still check whether anything else sets it. I'll also update both comments to match. Tests should cover reloading from a longer list to a shorter one, and calling intoSearch before the load finishes and after an empty result.